The JSON schema model builder produces several wrong values. The parent table is registered in the component map under the node's path when it should be registered under the schema's root id. A synonym's column carries the parent table's physical and logical names when it should carry the synonym's own names. The file type is only read from a "fileType " key that has a trailing space, so schemas that use the normal "fileType" key lose the value. All three should give correct, predictable results.

These are three small, separate defects in JsonSchemaModelBuilder. First, when the parent table is created, it is stored in id2componentMap under node.path. Other lookups probably resolve the table by its root id, so I will key it by the ROOT_ID_PROPERTY_NAME value from nodeInfoMap. That value needs a cast to String. I should check that ROOT_ID_PROPERTY_NAME is always filled at that point. If it were null, the entry would land under a null key. Second, when a synonym has a parent table, its DBColumn is named after the synonym, but it copies the physical and logical names from parentTable. That means every synonym column looks like the parent. I will take those names from synonymTable instead, and I will rewrite the comment so it no longer describes the old behaviour.

Third, applyTableAttributes reads node.getString("fileType ", ""). The key has a trailing space, which looks like a typo. A normally written schema silently gets an empty file type. The fix is to use the plain "fileType" key. Schemas that really use the spaced key would stop working, but that seems very unlikely to be intended. For tests, I want to check three things: the parent table can be looked up by root id, a synonym column reports the synonym's physical and logical names, and a schema with "fileType" sets the table's file type.